The contact accessor's names mislead. `countFacts` does not count anything: it syncs an individual with its linked contact and reports what happened. Some parameters have misleading names too, such as `photoColumnIndex`, which is really a contact id. Callers and tests should read the way the code behaves, so the names need to match it.

Today `ContactAccessor.countFacts` reads the linked contact's name. It returns 1 when the name changed and was taken over, 2 when the contact is gone and the link is dropped (the contact id becomes -1), and 0 when nothing changed. That is a sync, not a count. `getLabel` takes `typeColumnIndex` and `labelColumnIndex`, but they hold a type value and a custom label string. `loadPhoto`'s `photoColumnIndex` is appended to the contacts URI as an id. `ContactSyncTask` adds to a `factCount` that really counts updated individuals.

I'll rename `countFacts` to `syncWithContact` and give the parameters honest names. I'm not restructuring the return codes into an enum, because the 0/1/2 switches in `DbRestoreTask` and `ContactSyncTask` stay as they are and the behaviour is unchanged. Every caller and override needs updating. That includes the test in this class, which should still pin down 1 for a changed name ("Kim" becomes "Kim Minsu"), 0 on a repeat, and 2 with the contact id reset to -1 for a missing contact. Other implementations of the abstract class probably need a look.